The editor's recomposition holder still types its completion callback as the project's own `functions.Action`. The UI code it calls into is moving to the standard Kotlin function types. The holder should take the same callback type so that call sites line up without casts or adapters.

EditorRecomposer keeps the store, route data, ascent, an onDone callback, a changed mask and a kind. It stores onDone as `functions.Action`, which is typed both in its field and in its constructor. Around it, the UI code is moving from the `functions.*` and `kotlinsupport.KotlinIntrinsics` helpers to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. Widgets.floatingButton now takes a `Function0`, and ValueLambda and ContentHolder switch their callbacks the same way. If this class stays on `Action`, whatever builds it or passes onDone along will probably no longer type-check.

A wrapper that turns a `Function0` into an `Action` would work, but it keeps the old type alive for no gain. I'd rather change the field and constructor to `Function0` and import it. The field keeps its name and the other constructor parameters keep their order. I still need to look at the AscentScreens call site that creates this holder, and at the code that reads onDone, to make sure they now pass and invoke a `Function0`. A compile of the module is the main check. A small test could build the holder with a `Function0` and confirm that invoking onDone runs it.